The task pool reports itself finished while some tasks are still running, and then clears its task and parameter lists under them. After it is cleared, tasks added later do not start from the beginning. The pool should only report finished, and reset, once every task has actually completed.

Today the completion check treats any task that is not PENDING as done. A task that is RUNNING therefore counts as finished. The pool can log "AsyncTaskPool.Finished", clear mTasks and mTaskParams, and return true while work is still in progress. The check should instead require every task's status to equal AsyncTask.Status.FINISHED. Testing "== FINISHED" is more exact than adding RUNNING to an exclusion list. It also keeps the loop's shape the same.

The reset is also incomplete. It clears both lists but leaves mNextToExecute where it was. Tasks added afterwards would then be looked up by a stale index past the new list's start, so it has to go back to 0 together with the clears. If the pool is empty, the loop never runs, finished stays true, and the reset simply runs on empty lists, which is harmless. A test should check that a pool with a running task reports not finished and keeps its lists. It should also check that once all tasks finish, the pool clears itself and the next task added runs from index 0.